The test classes in the app.lookup suite carry tracking codes such as "LK-A46", "LK-G14" and "scope 04" in their doc comments and inline comments. Those codes point to nothing a reader can look up, so they only add noise and will go stale. The comments should describe what each test checks in plain words, with the test code left exactly as it is.

In LookupContinuationsTest the class comment says the frames belong to "scope 04", and each test comment starts with a code: LK-A46 on framesOfComposeAvatarAndFlowsOwners, LK-G14 on framesOfProjectRoutines, LK-G15 on framesOfComposeRoutines. The same pattern runs through the sibling tests: LookupParcelsTest, ContextInitializersTest, LayoutListenersTest and HoldersTest. Their comments are prefixed with codes, or the codes sit in parentheses or in trailing line comments. None of these codes means anything inside the code base. I'll drop them and keep the text that describes what each test does. "Scope 04" needs something to replace it, so I'll use the package name, app.lookup, which HoldersTest already uses for the same set.

I'm leaving the tests themselves alone: no renamed methods, no changed assertions. This is only about comments. An inline comment that says more than the code should keep that extra part. For example, the profileRegistrationCallbacks note about "a screen on the app's own base chain too" stays once LK-G8 is gone. Where a line comment held nothing but a code, I'll remove the whole comment. Other files in the suite probably have the same codes, so I should search for "LK-" across the test tree to catch every one. No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass unchanged.